The purchase callbacks and nearby listeners call null-check helpers through the cryptic `eq.i` names (`f`, `a`, `n`). A reader can't tell what these checks do. They should use the standard, self-describing Kotlin intrinsics names so the code reads clearly and matches the rest of the project.

In `PurchaseCallback`, the dismissal handler checks both captured values, the `PurchaseEvent.Order` and the owning `PurchaseFragment`, with `eq.i.f(order, "$request")` and `eq.i.f(purchaseFragment, "this$0")`. It then invokes `order.onResult` and clears the fragment's helper reference. The `eq.i` name says nothing about its purpose. The same helper appears in the sibling listeners and observers in this package, alongside `eq.i.a` for equality and `eq.i.n` for the uninitialized-property throw. Those files move to `kotlin.jvm.internal.Intrinsics`, so this file should follow in the same pass rather than stay the odd one out.

I swap both calls for `Intrinsics.checkNotNullParameter` and keep the argument names, so any failure message stays the same. I add the import, and I leave the order of operations untouched: the result is reported before the reference is cleared. I don't add local null checks or drop the checks, because that would change when a null fails. A test only needs to confirm that a dismissal still delivers `z` to `onResult`.